The WeChat Pay result receiver on the search confirmation screen (and the other payment screens) is registered without saying whether other apps may deliver to it. Newer Android versions require that choice. It should be registered so that only this app's payment callback reaches it, and older devices must keep working.

In onCreate, SearchConfrimActivity registers payResultReceiver for the "Intent.ACTION_WXPAY" action with the two-argument registerReceiver. From Android 13 (TIRAMISU) onward, the platform wants context-registered receivers to declare whether they are exported. Apps targeting newer SDKs can fail at registration if they leave that out. The only sender should be our own WXPayEntryActivity, so RECEIVER_NOT_EXPORTED is the right flag. I branch on Build.VERSION.SDK_INT because the RECEIVER_NOT_EXPORTED flag does not exist below TIRAMISU. ContextCompat.registerReceiver would also work, but an explicit SDK check keeps this independent of the androidx version in use.

ApplyPosComfrimActivoty and ToVipActivcity register the same action in the same way, so they get the identical change. I still need to confirm that WXPayEntryActivity's broadcast stays inside our package, for example by setting the package on the intent, so a non-exported receiver still gets it. A test should check that a payment result reaches the receiver on both API levels.